Several presenters each have a method called uploadPushToken, but none of them uploads a push token. They open a feed's detail, upload an avatar, start a call, or send a speed-dating leave action. The misleading name makes call sites hard to read and easy to misuse, so each method needs a name that says what it actually does.

In this adapter, three click handlers call presenter.uploadPushToken(comment.getFeed_id()). One is on rl_img. The other two call it only when comment.isLike() is true; for a comment they call selectComment(position) instead. The presenter method queries the dynamic with "feed_notice" and that id. So what these clicks really do is open the feed detail. Nothing about a push token is involved. The same name is reused in other presenters for unrelated work: uploading an avatar, showing a user action for a call type, closing a speed-dating pair, and sending "close" or "wait". Reading a call site tells you nothing about what happens.

I'm renaming each method after its real behaviour instead of sharing one generic name, because the bodies have nothing in common. Here that name is openDynamicDetail. This is a pure rename, so the like/comment branching and the feed id argument stay exactly as they are. Every caller of each renamed presenter method must be updated at the same time, or the build breaks. A compile check plus confirming that tapping a like still opens the feed covers it.